ShowDialogByModalsTest, like the other Compose tests in this suite, sometimes hangs when it runs after another test in the same JVM. Compose never reaches idle, so the test waits forever. Each test should begin with a working Compose main-thread dispatcher, as if it ran in a fresh process.

The test's rule chain has a TestWatcher that, in starting, only registers ComponentActivity with Robolectric's package manager. It does nothing about Compose's AndroidUiDispatcher.Main, which lives for the whole JVM. Robolectric empties the main looper after each test. If the dispatcher had posted a trampoline or frame dispatch that had not run yet, that dispatch is dropped. Its scheduled flags stay set, so it never posts again, and any later test's Compose never goes idle. AndroidHost is gaining restartUiDispatcher, which resets those flags under the dispatcher's lock and dispatches an empty runnable so the dispatcher is scheduled again.

This test does not go through AndroidHost.start, which is probably why it needs its own call. I'll put the call at the start of starting, before the activity is registered, so it runs before the compose rule creates anything. TransactionReceiptTest and FilterPumpsViewTest need the same call. To pin this down, the test should pass when it runs right after another Compose test in the same JVM, not only when it runs alone.